The VAT report builds its rows by setting alignment, colour and style with bare integers such as 1, 2 and 4. Nobody can tell from reading it whether a column is left- or right-aligned, bold, or blue without looking up what the numbers mean elsewhere. Those cells should use the named values the row class already provides, so the intent is readable and stays correct if those codes are ever renumbered. The rendered report must look exactly the same as it does now: same alignment, colours and bold styling in every row.

The row builders in VATReport fill in each record's labels and then set formatting by writing raw integers into the align, style and color arrays. The tax-type total row sets column 0 to align 1 and columns 3, 5 and 6 to align 2, with style 2 on all four. The grand-total row does the same, except column 0 also gets align 2. The per-transaction row right-aligns columns 3 to 6 and sets style 2 on column 6. The two heading rows set align 1 and style 2 on column 0, with color 1 for one and color 4 for the other.

The numbers carry meaning only by convention. RecordRow already defines named constants for these codes, and I mean to use them: ALIGN_LEFT for 1, ALIGN_RIGHT for 2, STYLE_BOLD for style 2, COLOR_BLACK for color 1 and COLOR_BLUE for color 4. Using the existing constants, rather than adding private ones in VATReport, keeps one source of truth. A later change to RecordRow's encoding then carries through without this class quietly breaking.

The main risk is a silent change in how the report looks. Before I substitute anything, I need to check in RecordRow that each constant I pick has the same value as the literal it replaces. In particular, ALIGN_LEFT should be 1 and ALIGN_RIGHT should be 2, and style 2 should really be bold, not some other code that happens to be 2. Align and style both use 2, so the right constant depends on which array is being written, not on the number. I also keep the grand-total row's column 0 right-aligned, even though the tax-type total row left-aligns it. That is how the code behaves today, and this is a readability cleanup, not a layout change.

The edits stay within the formatting assignments of these five row builders. No labels, multipliers, currency conversions or column indices change, and no other file needs to change, because the constants already exist. It is still worth searching the rest of VATReport for any other bare align, style or color writes, so the cleanup is complete.

A test should pin down that the produced records are identical before and after. For each row type, build a record and assert the exact align, style and color arrays, compared against the RecordRow constants and, to guard equivalence, against the current integer values. Cover the tax-type total, the grand total, a transaction row, and both heading rows. The assertions should cover the colour difference between the two headings and the differing column-0 alignment of the two total rows.